Once a purchase unlocks chapters, the app keeps showing each book's old catalog and chapter content from its local cache and does not reload it from the server. There needs to be a way to drop that cached book content so it loads fresh.

CoreStore can already reset the session: it clears the network token, resets the state machine and sets migrationDone to false. It cannot forget book content, though. That content lives in separate MMKV stores, two per book, with IDs like "book:<id>:catalog" and "book:<id>:chapter". Because the IDs include the book id, I cannot list them in advance. Instead I will enumerate the files in MMKV.getRootDir(). The file names are probably URL-encoded, so I decode them with URLDecoder before matching. I keep only IDs that start with "book:" and end with ":catalog" or ":chapter", then open each with mmkvWithID and call clearAll().

If the root directory cannot be listed, list() returns null, so I use orEmpty() to treat that as nothing to clear. Companion files such as ".crc" files do not end with either suffix, so the filter skips them. Stores like the default one or the search cache are not touched, because they do not match. Callers, probably the purchase flow, still need to call this. A test should create a catalog store, a chapter store and an unrelated store, call clearCache, and check that only the first two are empty.